With no attribute mapping rule selected, the source-attribute picker for the selected profile offers every source schema attribute. That invites picks that belong to no rule. When nothing is selected, the list should come back empty, and the event should be logged.

Today getAllAvailableSrcAttributesForSelectedProfile copies srcSchemaAttributes, or an empty array when it is null. It then builds the "already used" list from getSelectedAttributeMappingRule(). When no rule is selected, it substitutes an empty list, so every attribute passes the exact-case contains check and lands in the result. That fallback is the reason the picker shows everything with nothing selected. I plan to drop the fallback and call getSrcAttributes() on the selected rule directly. With no rule, that call throws inside the existing try block. The doc comment should then say the lookup throws, the error is logged, and an empty list comes back.

An explicit null check that returns ret early would also work. I am following the same direction as the guard removals in ReposMetricProvider, where the getConn() == null checks also go away. I still need to confirm that the catch block logs the error and returns ret unchanged. Only then can I rely on that path. A test should cover two cases. First, no selected rule gives an empty list. Second, a selected rule excludes its own source attributes, matched by exact case, while a null srcSchemaAttributes still gives an empty list.